Some test comments in the account-jobs and cart-rules tests still open with issue numbers ("Issue 7", "Issue 15", "(issue 7)"). Those numbers mean nothing to someone reading the test today. The comments should describe only the behaviour each test covers, without the tracker references.

The comment above signUpValidationErrors in AccountJobsTest begins "Issue 7:" and then says what the test walks through: each field's error branch of the sign-up, then the backend's duplicate e-mail. The comment above profileRowsWhenTheCardsArriveFirst begins "Issue 15:" and then describes the saved card arriving before her own data. The class comment on CartRulesTest ends with "(issue 7)". The descriptions already explain the tests. The issue prefixes point outside the code, and a reader can't follow them from here.

I'll drop only the issue references. "Each field's…" and "Her saved card…" get a capital first letter, and the parenthetical comes off the CartRulesTest comment. The rest of each sentence stays as it is, so the comments still say which branches and which ordering the tests cover. This touches comments only, so test behaviour stays the same and no new test is needed. A project-wide search for any other "issue N" comments in the tests still needs doing.